The search tab does not work. Typing a query and pressing submit does nothing. The screen's loading, placeholder, recommendations and results views are bound to view model fields that have nothing to do with search. The fragment's view model factory and banner ad manager are never injected, so the screen can fail before it shows anything.

Search should behave as users expect. Trending artists and songs show until a query is submitted, and then the results show. Clearing the query goes back to the recommendations. A spinner shows while work runs. A placeholder appears when loading fails or a search finds nothing.

Today the fragment builds its view model from `MainViewModel.Factory` through `vmFactory` and observes fields called `premiumEvents`, `toastEvents`, `callbackManager`, `messageEvents`, `sessionManager`, `exitEvents`, `titleEvents`, `playlistEvents`, `dialogEvents` and `activationStateEvents`. The comments say these should drive the loading bar, the placeholder and its icon, title and subtitle, the recommendations section, trending artists, the trending playlist, and the results list. The names do not match those roles, and nothing suggests those fields carry search state. Both query listeners only return true, so submitting never reaches any logic. `vmFactory` and `galvavoAdsManager` are `lateinit` without `@Inject`. `onCreate` dereferences the factory straight away, and `onViewCreated` attaches the ad view through the manager, so both would throw if nothing else assigns them.

The root cause is that this screen has no view model of its own. I am giving it a dedicated `SearchViewModel` with a factory. It exposes one LiveData per view concern: `loading`, `placeholderVisible`, `placeholderIcon`, `placeholderTitle`, `placeholderSubtitle`, `recommendationsVisible`, `trendingArtists`, `trendingPlaylist`, `resultsVisible` and `resultsPlaylist`. The fragment then binds each observer to the field with the matching name. It loads recommendations in `init` and offers a single `search(query)` entry point. I prefer this to adding search fields to the shared main view model, because it keeps search state scoped to this fragment. I also rename the fields to `viewModelFactory` and `bannerAdManager` and mark them `@Inject`, the same way `NewsDetailsFragment` is being aligned. Whatever DI module provides the factory still needs a look so it actually binds `SearchViewModelFactory`.

Wiring the listeners is where the edge cases live. Submit always calls `vm.search(query)`. On text change I only call it when the query becomes null or empty, so clearing the box restores recommendations without searching on every keystroke. In the view model, a blank query cancels any running job, hides the results and the placeholder, and stops loading. It only shows recommendations again if trending artists or a trending playlist actually loaded. A non-blank query cancels the earlier job before launching a new one, so a stale response cannot overwrite a newer one. When the recommendations load finishes, it only clears `loading` if no search job exists, so it does not hide the spinner of a search still in flight. Empty results show the "empty" placeholder, and failures show the "error" one. Those string resources need to exist.

The dialog references also change. The child dialogs now come from their new packages: `SongDetailsFragment` under `app.ui.common.details.song`, `AlbumFragment`, and `PlaylistFragmentHost`. The fragment implements `AlbumFragment.Listener` instead of `SongFragment.Listener`. `showAlbum` and `showPlaylist` create those types. `releaseChildFragments` currently calls `M()` on each held dialog, and it is unclear what that does. I am replacing it with `dismissAllowingStateLoss()`, which states the intent plainly: dismiss any open child dialog before a new one replaces its reference. It also tolerates being called after state has been saved.

The ad attach and detach pairing stays where it is. Attach happens in `onViewCreated`, and detach happens in `onDestroyView` before `super`, only through the renamed manager.

Tests should pin down the view model's behaviour. A blank search restores recommendations only when trending data exists. An empty result sets `resultsVisible` false and shows the empty placeholder. A failure shows the error placeholder. `loading` goes true then false around a search. A second search cancels the first. Recommendations finishing while a search runs leaves `loading` true. On the fragment side, a test should confirm that submit calls `search`, that clearing the text calls it, and that typing non-empty text does not.